The express company picker screen still talks about "rooms" everywhere in its code. It looks like it was copied from a room picker. The adapter, the background request, the loader method and the accessor for a list entry all carry room names, even though the screen loads and shows express companies. The item click handler also uses an unclear local variable name, and one inflation parameter has a meaningless name. This makes the screen confusing to read and maintain. The naming should describe companies. Behaviour, layouts and the returned result bundle must stay exactly as they are.

Right now ExpressCompanySelectActivity inflates express_select_company, finds its list view and progress bar, and calls requestRoomlist. That shows the progress bar, hides the list and runs a RequestRoomList runnable on the shared executor. When the JSONArray comes back through the handler, the activity wraps it in a RoomListAdapter, attaches it and sets onItemClickListener. On a click, the listener casts the parent's adapter back to RoomListAdapter and calls getRoom(position). It then reads "id" and "name" into locals called id1 and name, logs them, and puts them into a result Bundle under the same "id" and "name" keys.

Nothing is functionally wrong here. The problem is that every type and method name describes rooms, while the data, the layout ids such as user_select_company_list_item and user_select_company_list_txtName, and the activity's own name all describe companies. The names probably came over from a room selection screen. Anyone reading the click handler would assume it returns a room. The local id1 is named that way only because id is already taken by the onItemClick parameter. makeView takes a ViewGroup called arg2, which says nothing about its role.

My plan is a pure rename inside this file. RoomListAdapter becomes CompanyListAdapter, including its constructor, the field type of mAdapter, the construction site in the handler and the cast in the click listener. RequestRoomList becomes RequestCompanyList, constructor included. requestRoomlist becomes requestCompanyList, with the casing normalised too. getRoom becomes getCompany. id1 becomes companyId, which still avoids shadowing the id parameter. arg2 becomes parent, matching the usual getView convention, and it is used in the inflate call. I am not touching the layout resource ids, even though the view ids still say "room" (express_select_room_listview, express_select_room_progress). Renaming those would reach into XML and maybe other screens, so it is a separate cleanup.

The things that must not change are the Bundle keys "id" and "name". Whatever launched this activity for a result reads them, so renaming the local variable must not leak into the key strings. The log format also stays the same, including the "id:" prefix. The runnable and adapter are inner, non-static classes of this activity. requestRoomlist is protected, though, so I should check that no subclass overrides or calls it before renaming. Otherwise an override would silently stop being invoked. The same check applies to any other reference to RoomListAdapter or getRoom from elsewhere in the project. They are package-visible inner classes, so a search is worthwhile, but I expect none.

One edge case is the cast in onItemClick. It works only because the list's adapter is set directly, not wrapped in a header view adapter. That stays the same, so the cast remains valid after the rename as long as both sides use the new name.

For verification, the compiler catches any missed reference. Behaviourally, a test should check that the screen still shows the spinner first, then fills the list. It should also check that tapping an entry finishes with a result bundle whose "id" and "name" match that JSON object. That pins down the one contract a careless rename could break.